getImei in DeviceIdentifiers reads TelephonyManager directly and returns an empty string whenever the call fails or yields null. That happens on many devices and permission states. The IMEI should come from the same shared device-ID helper the report SDK uses, so identifiers stay consistent across the app.

Right now getImei casts the telephony system service to TelephonyManager and calls getDeviceId. It turns null into "" and swallows any exception to "". That fits the class's contract of returning "" when the device or a permission withholds a value. The result is that the IMEI is often empty. It may also differ from the ID the reporting code sends, because the project already depends on CommonUtil.getDeviceID in com.alteto.reportsdk.utils. I want one source of truth, so I'll delegate to that helper instead of duplicating or patching the telephony logic here.

The TelephonyManager import then goes unused and should be dropped. I still need to check that CommonUtil.getDeviceID never returns null and handles missing permissions without throwing. If it can return null, I'd keep the "" fallback so the class contract holds. A test should pin that getImei returns the helper's value and never null.